The notification inbox model is called Notification2. The name says nothing about what the class is, and the "2" suggests a second version of something. The class should have a descriptive name that makes clear it is a row in the user's notification inbox, and every user of it should compile against that name. Behaviour must not change.

NotificationApi exposes getNotifications and fetchNotifications, and both take a Callback<List<Notification2>>. getNotifications delegates with an empty read tag and action. fetchNotifications builds the query string by hand. The class itself is a plain data holder whose doc already describes it as an inbox row. The trouble is only the name, which is unclear. I'm renaming it to InboxNotification, which matches that description and reads naturally next to NotificationParser and NotificationAdapter. I'm not adding a subclass or an alias, because that would leave two names for the same row.

This is a pure rename. It touches the model's package file and every place that references the class: the import and generic signatures here, NotificationParser (including its doc and comments), NotificationPresenter's callbacks, NotificationFragment's generic type, casts and listener, and NotificationAdapter's casts. I still need to search for any remaining references, including reflection or string uses. Behaviour stays identical, including the unencoded query building and the parser's handling of null input. The existing tests only need their type names updated, and a successful compile is the main check.